PaymentSourcesFragment depends on several helpers with unclear names: `b_2.L` and `k_2` for lazy fields, `oe.k_2.l` for finding child views, and `yn.a_2.a.c` for logging. Nobody can tell what these do or what threading they guarantee without digging. I want the fragment to use the standard, well-known equivalents: Kotlin's lazy delegates with an explicit thread-safety mode, the view-binding child lookup, and Timber logging. Behaviour must not change. This makes the fragment readable and keeps it consistent with the wallet, transactions and blogs fragments, which are getting the same cleanup.

Right now the fragment builds `paymentViewModel` and `prefsLazy` through `b_2.L`, called with an integer first argument (3 and 1) plus a resolver. `countryPrefix` and `defaultCountry` are instances of a generic `k_2` that wraps a getter. `onViewCreated` finds each child with `oe.k_2.l(view, id)`, and `onResume` logs through `yn.a_2.a.c`. None of these names say what they do. The real work of the class is simple: keep a view model and preferences lazily, build a `PanelBinding` from six child views, and fetch payment sources on resume. The unclear helpers hide that.

In the sibling fragments, the same integers go with the same kinds of objects. The view-model lazy always gets 3 and the preferences lazy always gets 1, and BlogsFragment already uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for its view model. So I read 3 as NONE and 1 as SYNCHRONIZED. That fits common practice: view models are only touched on the main thread, and a preferences lookup may be hit from elsewhere.

I will map them explicitly with `kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer)` rather than keep a wrapper with numeric codes. The mode is then visible at the call site, and nobody has to remember a code table. The two `k_2` fields become plain `LazyKt.lazy(getter)`, which uses the default synchronized mode. That is probably at least as strict as what `k_2` gave, so switching should not loosen anything.

Because those fields change type from `k_2` to `kotlin.Lazy`, I still need to look at every place that reads `countryPrefix` or `defaultCountry`. If any caller used something specific to `k_2`, it has to move to `getValue()`. The same check applies to `navOptions` in BlogsFragment. I am also replacing the `app.injection.b_2` import with the Koin Android scope extension import, matching WalletFragment and WalletTransactionsFragment, and swapping the `bj.k_2` import for `kotlin.Lazy`.

For the view lookups, `ViewBindings.findChildViewById` is the documented helper for exactly this nested null-check pattern, so each `oe.k_2.l` call becomes that, and the chain of checks stays as it is. Some details must survive untouched. The root `view` is cast straight to `SwipeRefreshLayout`, so a change in the layout's root type still throws. `missingId` is updated before each lookup so the error names the first missing view, and for `tvNoAvailableData` it is only assigned after that lookup fails, as the existing comment says. The `PanelBinding` constructor arguments, including the trailing 2, and the `MultiActionHandler(13, ...)` refresh listener also stay as they are. The log call in `onResume` becomes `Timber.d` with the same message string, and the fetch on resume follows it unchanged.

For tests, I want to pin down that inflating the layout still yields a binding whose fields point at the right views. Removing any one required child should raise the error naming that child's id. Reading `paymentViewModel`, `prefsLazy`, `countryPrefix` and `defaultCountry` twice should return the same instance each time. Resuming the fragment should still call `fetchUserPaymentSources` on the view model. A quick check that Timber receives the resume message would confirm the logging swap.